If someone presses back on the start splash before its two-second wait is over, the app still carries on afterwards and pops up the next screen or a dialog. Leaving the splash early should end the start completely.

StartActivity waits two seconds on the splash and then moves on. The existing test pins that down: after later(2000) there is no dialog and WelActivity comes next. The delayed step is probably posted to a handler or timer and never cancelled. If the user backs out and the activity is paused, stopped and destroyed, the step still fires. It then opens the next activity or shows a dialog over whatever the user went back to. The fix I prefer is to cancel the pending step when the activity is destroyed, not to have the step check whether the activity is finishing. Cancelling covers both back and any other way of leaving the screen.

The test builds the activity with a controller. It advances 1000 ms, presses back, and then drives pause, stop and destroy. It advances the remaining 1000 ms and asserts that neither a dialog nor a next intent appears. Waiting out the rest of the window matters, because only then would the stale step have fired.